Custom views and panels resolve resource colors through a project helper, DrawableLoader, that has more than one entry point (getColor, loadColor). Color lookups should go through the standard AndroidX approach instead, so they behave consistently and the custom helper dependency can be retired.

RippleAnimationView reads its color from the styled attributes and falls back to DrawableLoader.getColor(context, R.color.ct) when none is set. The same helper is called from several other views, fragments and panels. In one spot, CutoutEditFragment, it is reached through a differently named method, loadColor. Keeping a private wrapper around what the platform already offers adds an import everywhere and leaves two names for the same job. I'll use ContextCompat.getColor, which resolves a color resource against the context's theme and works across API levels.

In this file I swap the fallback call, add the androidx.core.content.ContextCompat import, and drop the quanodor.DrawableLoader import. ResIds and StringDecryptor stay imported. The attribute lookup itself, typedArray.getColor(0, ...), stays as it is, so an explicitly set attribute still wins. Other callers need the same edit. After that I should check whether DrawableLoader still has users before deleting it. A quick check should confirm the view's default color still equals R.color.ct when no attribute is given.